The screens that wait for the heating module's SMS replies (registration in Settings, the home page, timers, the service query screen) listen for the app's internal reply broadcasts without saying who else may send them. On newer Android versions such a registration has to state whether other apps may reach it, and only the app itself should. The registration screen also needs its checks held down: pressing "Отправить номер" with the module phone left empty should show "Заполните все поля ввода" and send nothing. The vehicle‑two settings scenario should keep working and be simpler to read.

Right now the registration test checks that the "MP/ok/79031234567" reply closes the dialog, shows "Номер зарегистрирован" and sets the status to "setupUserPhone". It does not check how the Settings screen's receiver for ActivitySettings.BROADCAST_ACTION is registered. ActivityHomePage and ActivityQuery are moving to registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the plain call below that. ActivitySettings probably needs the same guarded form; I still have to confirm that in the class. Right after the registration reply I put in the shared AppTest check, assertOnlyTheAppHears(ActivitySettings.BROADCAST_ACTION), the same one the home, timer and query tests use. That makes the test fail if the receiver is ever exported again.

The "another account" case already proves that a rejected number sends no SMS. The case with no module phone at all has no coverage. I clear easy_start_text_phone, press "Отправить номер", and expect the dialog "Заполните все поля ввода" and no sentSms. I should check that the Settings validation really produces that exact text for an empty module field. It may only cover other fields.

settingsOpenOnVehicleTwoShowItsData repeats a long sequence: pick spinner position 1, name, heater button, both phones, send, the module's "MP/ok/…" reply, setup, drain the SMS. AppTest now has registerTwo, which does all of this and then relaunches the app. I call it with "Газель", HeaterPiker.AIRTRONIC and the two numbers, and then open ActivitySettings with firstSelectedPosition "1", as before. The relaunch it adds is harmless because I open Settings right after. Later assertions on auto_name and easy_start_text_phone still pin down that vehicle two's data is what shows.